Some table setup code calls setAutoResizeMode with the bare literal 3, as in AxesPanel's two label tables and the rule-selection table of WEViolationsPanel. A reader cannot tell which resize behaviour is meant. The call sites should state their intent by name, and the behaviour should stay exactly as it is.

In AxesPanel, the left and right view panels of tampLabels both get setAutoResizeMode(3). In WEViolationsPanel, ctvmRuleSelections gets the same call. In Swing, 3 is the value of JTable.AUTO_RESIZE_LAST_COLUMN, so these tables resize only the last column when the width changes. Nothing is broken. The literal is just opaque, and it would quietly go wrong if someone copied it with a different mode in mind. I'll replace each 3 with JTable.AUTO_RESIZE_LAST_COLUMN and add the javax.swing.JTable import in both files. The constant has the same value, so runtime behaviour is unchanged.

I'm using the standard JTable constant rather than a local named constant because it is the canonical name and IDEs and readers recognise it. These view panels probably forward the call to an underlying JTable, but that forwarding is worth a quick look. There's nothing new to test beyond checking that both files compile and the tables still resize the last column as before.